The main screen stays subscribed to the app's event bus after it is destroyed. The bus keeps holding the dead activity, which leaks it and lets events arrive at a screen that no longer exists. Each main screen should be subscribed while it is alive and should leave the bus once it is destroyed.

MainActivity subscribes to the default EventBus while it starts up. The fact that it is still registered after destroy probably means the matching unregister is missing, or sits in a path that the normal pause, stop and destroy sequence never reaches. I still need to check where the registration happens and whether BaseActivity already handles any of it. The unregister should sit in the teardown that mirrors the registration. It must also guard with isRegistered, so it does not fail if registration never happened, for example when setup ends early.

The test goes in MainScreenTest, and it covers both ends of the lifecycle. It prepares the device with StartApp.prepareDevice and builds MainActivity through a Robolectric ActivityController with setup(). It asserts that EventBus.getDefault().isRegistered holds for the live activity. Then it drives pause, stop and destroy through the controller and asserts that the same instance is no longer registered. Checking the registration first keeps the test from passing just because the screen never registered at all.